The coroutine and composable lambda classes, such as the zoomable viewer's pointer-input block, implement a local two-argument interface, i2.e_2, with a method named i. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin function values.

CollectPdfPages extends c2.i_2 and implements i2.e_2. Its entry point i(scopeArg, continuationArg) builds a fresh instance through b and runs l with W1.m_2.a. The body is fine. The trouble is the interface, because anything that launches a suspend block or calls a composable lambda probably expects kotlin.jvm.functions.Function2 and its invoke method. A project-local interface with a method called i does not meet that contract. I could wrap each instance in an adapter, but it is cleaner to implement Function2<Object, Object, Object> directly and rename i to invoke, leaving the body as it is.

The same conversion applies to the sibling classes: ExportImageJob, LoadBitmapSuspend, SaveFailedToastSuspend, OpenPdfSuspend, SaveToastSuspend, FlowStateCollect, and the UI lambdas like RecordTextContent. Call sites that still invoke .i on these need a look. A test should check that CollectPdfPages can be assigned to a Function2 and that invoke still forwards into l.